The material share screens in the goods module no longer build against the current project setup. Their view-binding classes import ViewPager from the old Android support library, and they look up every view id through an `R.id_2` class, not the standard `R.id`. The project is moving to AndroidX, and ids are expected to come from the normal generated resource class. These binders need to compile and bind the same views as before, with the same click behaviour, on the AndroidX ViewPager and the standard id class. That way the picture/QR share activities keep working after the migration.

Right now the MaterialCodePicActivity binder imports `android.support.v4.view.ViewPager` and resolves every id through `R.id_2`. That covers ll_check_all, iv_close, vp_pic, iv_download, ll_download, the wx/circle/qq/sina icon and container pairs, iv_check_all and rl_vp. Each clickable LinearLayout or ImageView is found with `Utils.findRequiredView`, cast with `Utils.castView`, and kept in a field such as `checkAllClickView` or `downloadClickView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The pager, the icon ImageViews, iv_check_all and mRlVp are bound by type only.

Two things break once the project moves to AndroidX with the standard resource class. First, the support-library ViewPager type is not what the activity's layout inflates any more. `findRequiredViewAsType` with the old class would either fail to compile against the target field's type or throw at bind time when the cast does not match. Second, `R.id_2` is an unusual name whose purpose is unclear, and the ids are expected to live on the ordinary `R.id`. So every lookup should reference `R.id.<name>` with the same id names.

The fix is mechanical. I switch the import to `androidx.viewpager.widget.ViewPager` and replace `R.id_2` with `R.id` everywhere, keeping each id name, description string, target field and cast class as it is. I'm not rewriting the binder or changing the listener wiring. The bind order matters: the comment says iv_check_all must be bound before any click can reach updateFragmentCheckUI. Debouncing also guards against double toggles and double downloads, and both of those stay intact. A bigger refactor, like dropping these hand-maintained binders, would touch the activities too and isn't needed to get things compiling.

Other files need the same treatment. NewMaterialCodePicActivity, QRCodePicShowActivity and NewMaterialQRCodePicActivity each have a binder with the same `R.id_2` pattern, and the first two also import the support ViewPager. Those get the identical swap so the package builds as a whole. The activities themselves probably declare `mVpPic` with the support ViewPager type and need their imports moved to AndroidX too, or the field type won't match what the binder casts to. I still need to check that. I also need to confirm that every id referenced here exists on `R.id`, since `findRequiredView` throws when an id is missing from the layout. Whatever layout XML declares the pager may also need its tag changed to the AndroidX class.

Edge cases are mostly about id identity. If some name existed only on `R.id_2`, or resolves to a different view on `R.id`, binding would pick the wrong view or throw. The `castView` class checks would catch a wrong type, though not a wrong-but-same-type view. Generic ids like `content` and `description` in the QR binder deserve a glance for collisions with framework or library ids of the same name.

For verification, a test should inflate each activity's layout and run the binder. It should assert that every bound field is non-null and of the expected class, and that mVpPic is an AndroidX ViewPager. It should perform a click on each of ll_check_all, iv_close, ll_download, ll_wx, ll_circle, ll_qq and ll_sina and confirm `onViewClicked` receives that view. It should also check that `unbind` clears the fields and detaches the listeners from the saved click views.